Some comments in the image-arrange activity mislead readers. The note on getImageDirectory says it runs once per photo, and the FFmpeg watermark comment suggests the overlay is applied. Both comments should describe what the code actually does, so that maintainers are not misled.

The doc comment on getImageDirectory claims the method is called once per photo. As I read it, processImages calls it for every photo in each of its two loops, so a photo hits it more than once. That matters for the mkdirs note: the repeated calls are why mkdirs returning false for an existing folder is expected and goes unchecked. I will reword the comment to name processImages and both loops, and keep the mkdirs remark.

The comment above the cmd array says the arguments overlay the watermark in the top-right corner. That can read as if the overlay happens. The array is assembled but never executed here, so I will say so explicitly. I will not change the behaviour itself. A sibling comment in the effect-video screen says the ffmpeg load was "posted", and "started" is the more accurate word, so I will fix it too. This is a comments-only change, so no test is needed.